The attendee dialog still calls the old top-level helpers as `hideKeyboard(view)` and `toVisibility(flag)`. The rest of the app now calls these helpers as extensions on the receiver, so this dialog should do the same. Keyboard hiding and clear-button visibility must behave exactly as before.

In AttendeeDialogFragment, the done button passes the attendee input EditText into `hideKeyboard(...)` before it reports `attendeeAdapter.attendees` and dismisses. `afterTextChanged` turns `s.toString().length > 0` into a visibility for the clear button through `toVisibility(...)`. Other screens already use receiver-style calls. SeeAllFlightsFormFragment, for example, now writes `show.toVisibility()`, and the traveler profile screen imports `com.teldano.android.base.toVisibility`. That probably means the helpers have become extension functions, and this dialog's calls no longer match them.

I'll change only the call form. The EditText becomes the receiver of `hideKeyboard()`, and the boolean becomes the receiver of `toVisibility()`. Keeping it this narrow leaves behaviour unchanged. The keyboard still hides while the input is attached, and the clear button still shows only for one or more characters. I still need to check this file's imports so the extension versions resolve. A small test should confirm the clear button is visible for non-empty text and hidden for empty text.